On the refund/after-sale order list, the "contact customer service" button looks up a service contact tied to the refund order, not the merchant of the product. Users should reach the product's customer service. The "details" button opens an older in-page detail view; it should open the dedicated refund details screen for that refund.

In the item-click handler, `btn_contact_service` currently calls `viewModel.getUserServiceInfo(item.refundOrderId, 4)` and opens the mini program servicer page with the returned id and a servicer_type of 4. I want to resolve the contact from the product instead, so I'll call `getServiceCustomerCommerce(item.spuId, success = { … })` and keep building the same mini program path from `it.id` and 4. The 4 is no longer passed to the lookup, so the comment claiming both must stay equal no longer describes the code. The comment on `btn_details` about the contact lookup using refundOrderId is also now wrong. Both comments need revisiting. I still need to check that the commerce lookup's result has an `id` usable as servicer_id, and how it behaves if `spuId` is absent.

For `btn_details`, the refund details screen is an activity, `RefundDetailsActivity`. So instead of `startFragment(RefundOrderInfoFragment.newInstance(item.refundId))` I'll start an Intent from `mActivity` with a "refund_id" extra carrying `item.refundId`. I must confirm the activity reads exactly that key. A test should pin down that details starts that activity with `item.refundId`, and that contact uses `spuId` with type 4 in the path.